Code that needs the connection pool manager gets it through differently named helpers: some callers use ConnectionPoolManagerFactory, others ConnectionPoolFactory. That makes it unclear which one is the real entry point. There should be one consistently named way to get the manager, with no change in behaviour.

Right now, when this factory gets a URL that starts with MIPOOL_URL, it strips the prefix to get a pool name. It then asks ConnectionPoolManagerFactory.createConnectionPoolManager() for an MIConnectionPoolManager, looks up the DBConnection by that name, and handles a null result. Other callers get the manager the same way: DBLayerXMLHandler and MapJ keep static managers built through ConnectionPoolManagerFactory, while the servlet calls ConnectionPoolFactory. I want one helper, ConnectionPools, and every caller pointing at it. Adding a third alias would only make the naming worse.

In this file only the import and the single call change. How pool names are parsed and how a missing pool is handled stay exactly as they are. The call keeps the same method name, createConnectionPoolManager, so callers only need new imports and the new class name at each call. I still need to check whether the two old classes handed out a shared manager or a new one on each call, and make sure ConnectionPools keeps that behaviour. MapJ's static field depends on it. Any other references to the old names in the project also need updating.

A test should check two things. A URL with the MIPOOL_URL prefix must still resolve to the named pool through the new entry point. An unknown pool name must still take the null branch.